The code that drives the emote clip player in the emote detail screen is hard to read. Setup, pause, resume, destroy and the speed change all copy the same `player` field into a throwaway local before each null check. Every block gets its own name (`repeatPlayer`, `volumePlayer`, `stoppedPlayer`, `speedPlayer` and so on). That makes simple guarded calls look more involved than they are. I want these spots written plainly against the field itself. Playback behaviour must stay exactly the same, including the order of calls and the null guards.

Right now every guarded player call in this activity follows the same pattern. It assigns `activity.player` or `this.player` to a fresh `PlaybackEngine` local, checks that local for null, then calls one method on it. This happens five times in setup: repeat mode all, volume 0, play-when-ready, setting the media item, and prepare. It happens twice in `onDestroy` (stop, then release), once each in `onPause` and `onResume`, and once in the speed handler. The locals add nothing. Each is used exactly once, right after the check. They only add noise and a list of names a reader has to match back to the same field.

I'll drop the locals and test and call the field directly, keeping each guard as its own block. I could fold the five setup calls under a single null check, since the field is assigned just above them. I'd rather not restructure here. Separate guards keep the sequence readable one concern at a time, keep the existing comments attached to the calls they explain, and make the change purely mechanical. The same holds for `onDestroy`: stop and release stay as two guarded calls in that order, before `super.onDestroy()`. In `onPause` the pause still comes before `super.onPause()`, and in `onResume` the resume still comes after `super.onResume()`.

The one semantic difference is that the field is now read twice per block instead of once. That only matters if something can set `player` to null between the check and the call. These lifecycle callbacks and the click handler probably all run on the main thread. Nothing between a check and its call obviously reassigns the field, so the behaviour should be identical. It's still worth a quick look at whether the registered `EmoteDetailPlayerListener` or anything else touches `activity.player` synchronously during these calls. The same kind of inlining is happening in a few neighbouring classes, so this fits a broader tidy-up rather than being a one-off.

Nothing else in this file has to change. The volume comment still describes the value passed, and the repeat-mode comment still holds. The speed handler keeps calling `setPlaybackSpeed(speed)` before it goes on to update the button.

A test should pin down the observable player interactions with a fake `PlaybackEngine`. After setup, it should see repeat mode all, volume 0.0, play-when-ready true, the given media item, and prepare, in that order. `onPause` should set play-when-ready to false, and `onResume` should set it back to true. `onDestroy` should call stop and then release. The speed handler should forward the chosen speed. A case with a null player should confirm that none of these paths throws.